Our presenters declare HTTP callbacks with nullable type arguments, such as a callback of `ListResponse<MsgList>?` or `List<ClassInfo>?`, even though `onSuccess` already hands over the body as nullable `data`. The message-list presenter should declare plain, non-null types, consistent with the other presenters, while still coping with a missing body.

Right now `MsgListPresenter` builds two `SubscribeCallback`s, one for `getMsgList` and one for `getClassInfoList`. Each has a nullable type argument, and each overrides `onSuccess` with a `BaseResponse` of that nullable type. Nullability is stated twice, because `data` is already `ListResponse<MsgList>?` or `List<ClassInfo>?`. The callback type probably expects a non-null type argument now, with nullability carried only by `data`. An override has to match the base signature, so the `response` parameter must drop its `?` together with the type argument.

The handler bodies stay as they are. `hideLoading` still runs, and the class-info path still guards with `isNullOrEmpty` on `data`. A missing body should still arrive as null `data` rather than becoming a failure. `InteractPresenter`, `LessonAbilityNeedCheckPresenter` and the other presenters need the same declaration change. A test of the HTTP layer should cover a successful envelope whose payload is absent. It should confirm that `onSuccess` runs with null `data` and a non-null `response`, and that failures still reach `onFailure` with their message and code.